The context object that the script engine hands to every callable (ad-network handlers, event handlers, built-ins, script functions, matchers, loggers) is currently named WebBridge. The name suggests a WebView bridge, but the object serves as the general runtime of a running script module. That misleads anyone reading the ad bridges or writing new handlers. The context type should carry a name that matches its role, and every signature that receives it should agree on that one name. Handler behaviour, registered names and return values must stay exactly as they are.

In this file the bridge builds a map of NetworkFunction instances. Each key is a string that decryptString or decodeName produces into outHolder and that is then interned. Each value is an anonymous class whose handle(List<Object> params, WebBridge ctx) casts params.get(0), and sometimes params.get(1), to types such as FiveAdConfig, FiveAdInterface, FiveAdListener, FiveAdLoadListener, FiveAdViewEventListener or FiveAdCustomLayout, except the FiveAd factory entry, which reads no params. It then calls a static handleX helper or FiveAdBridge.dispatch with fixed integer arguments. None of these bodies reads ctx. The parameter is there only because NetworkFunction in AdBase declares it.

The problem is the naming of the context type. It is not a FiveAd issue. WebBridge flows into Callable.evaluate, EventHandler.invoke, BuiltinFunctions.invoke, ObjectMatcher.matches, FunctionCall.evaluate, JsCallHandlers getData and setData, ReflectFunctions.invokeReflective, ScriptLogger.logFromScript, and AdBase.recordReference. That is the execution context of a script module, probably with a module identity reachable through its dispatch entry point, since ScriptLogger pulls a string from it for log output. Calling it WebBridge misdescribes it, so I am renaming the type to ModuleRuntime.

I considered a gentler path: keep WebBridge and add a new type alongside it, or make one extend the other. That does not work well here. Every implementation uses @Override, and Java requires the overriding method's parameter types to match exactly. A subtype or supertype in the anonymous handle methods would not override NetworkFunction.handle. Java has no type alias either. Keeping two names would leave the misleading one in every interface. A single, complete rename across the interfaces and all implementers is the cleanest option, and the compiler enforces it.

Because NetworkFunction.handle changes, every anonymous implementation in this file has to change its second parameter type in the same step, or the file stops compiling. That covers the app id, slot id, tag, creative type, ad parameter, listener getter and setter, load listener, view event listener, advertiser name, and the dispatch-backed factory entry. The same applies to every EventHandler implementer (AdConfigPayload, ReportEvent, ClassConfig's inner handler, ReflectiveAccessor, the wrapping WebView client), every Callable (ScriptFunction), and static call sites such as WebBridge.dispatch in ScriptLogger and FunctionCall. Documentation comments that name the type, like FunctionCall's class comment, should follow. Further ad bridges outside this file probably build the same kind of map and need the same edit. Anything that refers to the class by a string name, such as reflection lookups or shrinker keep rules, still needs a look, because the compiler will not catch those.

The edge cases are mostly about leaving behaviour alone. The key derivation calls, the interning, the casts and the integer arguments to dispatch must all stay untouched, so that each registered name maps to the same handler as before. Handlers that return null after calling a setter should keep doing so. Since ctx is unused in these bodies, the runtime object's identity does not matter for them. In ScriptLogger, though, System.identityHashCode(context) is passed through to dispatch, so the same instance still has to reach that call.

A test should register the FiveAd functions and check that the map holds the same set of keys as before. It should then invoke a few entries with a runtime instance and stub FiveAd objects, and confirm that the getters return the helper results and the setters forward both arguments. A compile-level check is useful too: every EventHandler and Callable implementation should still satisfy its interface, which @Override already enforces.